The alert dialog fragment's "shown" state only resets when the user taps a button. If the dialog is cancelled (back press, outside tap) or dismissed from code, it still counts as shown. This can block showing it again. Any way the dialog closes should clear that state.

Right now `isShown` is cleared only in `onClick`, before `onResult` and the external listener run. The comment there says so outright: cancelling leaves `isShown` true. The cancel path only forwards to `cancelListener`. So after a back press, an outside tap or a programmatic `dismiss()`, the fragment still believes it is showing. Anything that checks the flag to avoid showing the dialog twice will probably refuse to show it again.

I could clear the flag in the cancel handler. That would still miss dismissals from code, though. Every way of closing the dialog ends in `onDismiss`, so I'll override it on the fragment, set `isShown` to false, and call `super.onDismiss` so the fragment's normal teardown still runs. Clearing the flag in `onClick` as well stays harmless. I'll update that comment to match. A test should cancel the dialog and dismiss it from code, then check that `isShown` is false and that the dialog can be shown again.